EnergyBluetoothPlugin no longer fits the bridge framework it builds against. The base plugin class and the page-status listener have renamed their result-callback and lifecycle methods, so this plugin no longer compiles. Its results would not reach JavaScript, and it would not receive page visibility events. Bring the plugin back in line so commands report success and errors and it follows page show and hide again.

Right now reportError logs the command, code, message and data, then hands off to callbackError. reportSuccess logs and then calls callbackSuccess. The plugin also overrides onStart and onStop from PageStatusListener, and both bodies are empty. The framework now probably exposes sendError and sendSuccess on BridgePlugin, and onShow and onHide on the listener. Because these overrides carry @Override, the old names stop compiling, and the callback helpers no longer resolve. The fix is to switch to the new names and keep the arguments and logging exactly as they are.

I'm not adding shims or bridging wrappers. Every result path already goes through reportError and reportSuccess, so changing those two methods covers the whole plugin, and nothing calls callbackError or callbackSuccess directly. I still need to search the file and the other plugins for any stray calls to the old names. I also need to confirm that onShow and onHide fire at the same points in the page lifecycle that onStart and onStop did. A test should check that a failing command still delivers its code, message and data to JavaScript, that a successful command delivers its data, and that the plugin builds against the updated interfaces.